This utility file no longer builds against the current shared modules. The session, asset, media and store-repository APIs it calls have been reworked, so background-music copying, logo caching and watermarking all break at compile time. It needs to compile again against those modules with unchanged behaviour. Existing music and logo files should still skip their downloads, the premium logo should still be cached per user, and the promo line should still be drawn only for non-premium users.

Right now `copyAudio` destructures the result of `getBackgroundMusic()` into a local path and a global URL. It returns early if the file already exists and otherwise calls `MediaHelper.downloadImage` with `shouldResize = false`. `getDrawableForLogo` reads the store from `storeRepo.payloadValue.value` and builds the cached logo path from `FirebaseSession.currentUid`. `drawWatermark` checks premium status through `MediaHelper.getPreferences()`. Other modules now expose these differently: user identity comes through `Authenticator.getUserId()`, the store is fetched with `getStore()`, preferences are a `preferences` property, and the download flag is named `bitmap`.

I want a straight adaptation with no logic changes. For the music asset I map the returned object's `localPath` and `globalUrl` by name rather than rely on positional destructuring. That way the order can't silently swap if the type isn't a data class or changes its components. For audio I pass `bitmap = false`, on the assumption that it means the same as the old `shouldResize = false`, namely no image processing for a non-image file. I still need to check that in `MediaHelper`. `getStore()` may well be a suspend call. That is fine because `getDrawableForLogo` is already `suspend`. Whether it returns cached state or goes to the network still needs a look, and the null-safe `store?.meta` chain stays as it is.

Edge cases: if `getUserId()` can return null, the concatenation yields a path with "null" in it, the same as the old property would have. I leave that as is. Other call sites of the old names across the project probably need the same update. A test should pin down three things: `copyAudio` skips the download when the local file exists, the logo path is keyed by user id plus "_logo", and the promo line is drawn only when preferences report non-premium.